Every Robolectric activity test, such as TvStandTest, carries its own private copy of the same waitFor polling helper. When the waiting behaviour needs adjusting, every copy has to be edited by hand. The tests should share one polling helper so they stay consistent.

Today TvStandTest defines a private waitFor(seconds = 10, done). It loops on the main looper with ShadowLooper.idleMainLooper(), checks the predicate, and returns false once the wall-clock deadline passes. Between checks it sleeps 20 ms. The same body is pasted into SkylightActivityTest, the Water tests, NewWindActivityTest, AudiovisualCabinetTest and others. I could keep the copies and lock their behaviour with a lint rule, but that still leaves the duplication. A shared object whose waitFor is imported by name means call sites like waitFor { ... } and waitFor(5) { ... } compile unchanged, provided the shared version keeps the same signature and default.

TvStandTest used ShadowLooper only inside the helper, so that import goes too. In files that still call ShadowLooper directly, such as MultiChannelDimmerTest, I keep the import. The shared helper should probably have its own small test. It should check that it returns true as soon as the predicate holds after the looper idles, and false after the timeout.